Remote drawing on the PPT view goes through a path that differs from how the remote teacher's strokes are normally stored and redrawn. Strokes may fail to show or persist consistently. Also, scheduling the watermark redraw can crash when the event manager or its handler is not set yet. Both should behave reliably.

Right now `draw(List<DrawObj>)` hands the list straight to `drawLine` in red, so those strokes never land in `remoteTeacher.allColorsDatas`. That map holds each color's queue of draw objects, and the redraw path probably rebuilds from it, so strokes drawn this way can get lost on the next redraw. I'll make `draw` create a `LinkedBlockingQueue` for `Color.RED` if none exists yet, append the incoming objects with `addAll`, and call `startRedraw()`. That way the storage and rendering paths are the same for every color. I still need to check whether callbacks can hit the map from more than one thread, because the containsKey/put step is not atomic.

In the watermark scheduling, `eventManager.msgHandler.sendMessageDelayed` throws if `eventManager` or its handler is null. I'll read the field into a local once, then return quietly if either is missing. A test should check that repeated red draws accumulate in the queue, and that scheduling with no manager does not throw.